The tooltip document links in the to-do screen use a hardcoded host. Other screens hardcode different hosts, so tooltips can point at a server that differs from the one the app talks to. Tooltip URLs should follow the app's configured API base so every environment opens the right files.

In AddToDoFragment, the tooltip branch opens WebViewerActivity with "titleMsg", "docURL" and "bucket". Both URLs are built from a literal host, then "public/uploads/tooltips/", then the tooltip file name. Similar fragments each hardcode a host of their own, and not all of them use the same one. The cause is duplicated literals that nobody keeps in step with the backend.

I'll build both extras from RestClient.apiUrl in the webapi package, which means importing RestClient. I need to confirm that apiUrl ends with a slash, because the path I append has no leading one. I'm not adding a new per-screen constant, since that would just move the drift elsewhere. The same swap is needed in the other tooltip screens and in the company logo load, plus any others I find. A test should check that both extras equal apiUrl plus the tooltip path and the file name, and that they match each other.